Text styles are spread across several TextStyles objects in different packages, each with its own naming (Title, Card, Deposit, Amount and so on). The order history screen should use the one shared design-system typography scale, so headings look consistent across screens and there is only one place to maintain.

OrderHistoryViewModel builds its screen title as a StyledTextEntity made from the order_history_title string, the tickerTitleTextColor attribute and TextStyles.Title.Headline, which comes from app.text.TextStyles. Other screens import TextStyles from their own packages with names that do not match, so the same visual level of heading is named differently in each place. I want everything to use the consolidated TextStyles in app.style, which is grouped by role: HeadingStyle, ParagraphStyle, DisplayStyle and LabelStyle.

In this file that means changing the import to app.style.TextStyles and choosing the right member for the title. A screen title maps to HeadingStyle.LargeHeading. The statement header moves to the same style, and so does the TITLE_LARGE font type, so the choice stays consistent. Nothing else in the view model changes: the segment and filter ordinal ordering stays as it is. The other mappers and fragments switch to app.style in the same sweep. After that I still need to check whether the old TextStyles objects have any remaining users. A snapshot or UI test of the header would confirm that it renders as LargeHeading.